The composable wrapper classes use names like `recovered`, `pendingState`, `index` and `total` that say nothing about what they hold. `ContentComposable` also carries a confusing double cast with a comment about a type name nobody can place. I want names that match Compose's changed-flags meaning, without changing behaviour, so the replay code can be read and reviewed.

Right now `ContentComposable.invoke` unboxes its second argument and then ignores the value. It ORs the stored `recovered` int with 1, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `VpnScreens.SectionCard`. It passes `content` through a `(Function2) (ComposableLambda)` cast. That int is the caller's changed bitmask, so I'm renaming the field and constructor parameter to `changed` and the invoke parameter to `changedArg`. The comments then read naturally too. The same naming problem runs through the sibling wrappers (`ScopeComposable`, `BoolComposable`, `IntComposable`, `ListComposable`, `TextComposable`), so they get matching renames.

The cast adds nothing, because `content` is already declared `Function2`, and its comment names a type that is unclear. I'm dropping both and passing `content` straight through. I'm keeping the unused `intValue()` call so a wrong argument type still fails the same way. The fields are public, so any other code that reads `recovered` still needs a look. A test should check that a changed value of 0 reaches `updateChangedFlags` as 1, that an odd value is unchanged, and that `content` is forwarded as the same instance.